MainActivity and the classes around it refer to the Flutter embedding through opaque names such as i_2, D(...) and k().j(). This hides which Flutter API they rely on, makes the badge channel setup hard to follow, and risks breaking against the real embedding classes. The activity should extend the standard Flutter activity and use the documented engine-configuration and messenger calls, with unchanged badge behavior.

Today MainActivity extends a class named i_2 and overrides a method D(FlutterEngine). That override calls super.D and then setupChannel, which builds the "badge_channel" MethodChannel from flutterEngine.k().j(). Judging by how they are used, i_2 is FlutterActivity, D is configureFlutterEngine, and k().j() is getDartExecutor().getBinaryMessenger(). With those names nobody can tell when the channel gets created. The comment before the channel is built says the channel exists only after setup runs, so knowing the lifecycle hook matters here. I'm switching the import, the superclass, the @Override comment, the overridden method, its super call, and the messenger lookup to the public Flutter names. The method still calls super first and setupChannel second, so the order stays the same. The handler and the "badge_data" / "badge_count" preference logic stay as they are.

The same rename has to happen elsewhere. Start.messenger should use getDartExecutor().getBinaryMessenger(). The plugins should implement FlutterPlugin and ActivityAware and use binding.getBinaryMessenger() and getApplicationContext() in place of b() and a(). Other call sites, such as methodChannel.e(null) and the c_2 return type in Start, still need a look. Those may need their own renames to compile against the real SDK. A test should confirm that configureFlutterEngine registers "badge_channel" on the engine's binary messenger and that unknown methods still reach notImplemented.